SplashActivity_ViewBinding imports its annotations and view-lookup helper from unclear "gooogle" packages and calls a one-letter method, Utils.f. This is unlike what a binding class normally uses. It should rely on the standard AndroidX annotations and ButterKnife's internal helper, so it is readable and consistent with the other bindings.

SplashActivity_ViewBinding imports CallSuper and UiThread from gooogle.k and Utils from gooogle.u6. Its constructor fills target.rlSplash through Utils.f(source, R.id.rlSplash, "field 'rlSplash'", RelativeLayout.class). The names are unclear, and the call shape matches ButterKnife's findRequiredViewAsType: source, id, description, type. The other ViewBinding classes are moving to androidx.annotation plus butterknife.internal.Utils and DebouncingOnClickListener. This one should match them rather than keep its own helper package.

I will switch the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. The class has no click listener, so it needs no DebouncingOnClickListener. The unbind path should not need edits, though I'll check it compiles against the new imports. One thing is worth a check: the gooogle.k and gooogle.u6 packages may still be used elsewhere. A test should inflate the splash layout and confirm that rlSplash binds to a RelativeLayout, and that a missing id still throws with the "field 'rlSplash'" text.